The media editor screen's static composable content is hard to follow. The back button, the stickers, text, doodle, music, filters and save tool icons, the GIF badge label, the emoji toggle and the add-text dialog title all come from a singleton holder whose members have unclear names made of `lambda$` and a number. Nobody can tell from the call site which icon goes to which button, and that makes edits and reviews error-prone. Each of these pieces of content should carry a name that says what it shows. What appears on screen and how it behaves should not change.

Today, StatusMediaEditorScreen passes several fixed composables from ComposableSingletonsStatusMediaEditorScreen into IconButton, EditorToolButton, a Surface's content, and the AlertDialog title. Each member has a backtick-quoted name such as `lambda$1651834361` or `lambda$_1291489908`, and the only way to see what it draws is to open the holder. In the top tool row, the button that turns on doodle mode and the button that starts the export look almost the same at the call site, apart from the handler and the doodle button's selected-state argument. That is exactly where a swapped icon would go unnoticed. The holder's own comments explain the size and tint choices, but they can't help the reader of the screen.

The cause is just the naming. The members are plain internal vals holding non-capturing `@Composable () -> Unit` lambdas. The holder's comment says they are built once and the same instance is passed on every recomposition, and that this only works because none of them captures state. Nothing is wrong with the behaviour. Only the names are.

I considered inlining each lambda at its call site and dropping the holder, as the screen already does for stateful pieces like `{ EditToolIcon(edit.type) }`, `{ MuteIcon(edit) }` and `{ HdLabel(isHd) }`. I'm keeping the object. It gives the single-instance guarantee the comment describes, it keeps the shared 20.dp sizing and White tint notes in one place, and it keeps this work a pure rename with no risk to recomposition behaviour. So I'm giving each val a name that matches its content description or role: backIcon, stickersAndGifsIcon, addTextIcon, doodleIcon, musicIcon, filtersIcon, saveIcon, gifBadgeText, addEmojiIcon, and addTextOverlayTitle for the dialog title. Using the visible labels as the names makes a mismatch between a name and its "Stickers & GIFs", "Add Text", "Doodle", "Music", "Filters" or "Save" description obvious.

The holder file changes along with the screen. Every val gets its new name, and every reference in StatusMediaEditorScreen switches to match: the back IconButton, the six EditorToolButtons (music only under the VIDEO branch), the GIF badge Surface, the emoji IconButton in the caption row, and the add-text dialog's title. Because the vals are internal, other code in the module might still refer to the old names. I need to search for any remaining `lambda$` references to this object and fix them, or the build will break. Nothing outside the module can see these members, so there is no public API to worry about.

On edge cases, the old names needed backticks because of the `$` in them. The new names are ordinary identifiers, so the backticks go away at both ends. I have to keep the argument order exactly as it is. The isStickerPanelOpen, isTextMode, isDoodleMode, musicOf, filterOf and isHd arguments stay paired with the same buttons. The save button keeps no selected-state argument. The emoji icon keeps its AppColors.muted tint and does not pick up the white of the overlay tools.

Compilation is the main check, since a rename either resolves or fails. Beyond that, a UI test should confirm that each tool button still exposes the same contentDescription in the same order, and that "Music" appears only for VIDEO. It should also confirm that the editor-tool button for the media type is absent for GIF and the "GIF" badge text still shows for GIF media. Finally, the back button should still carry "Back" and stay disabled while input is locked.